Several imports in the XR feature class are aliased to names that hide what they are. The fragment type is imported as the one-letter alias `o`, and `SpatialCapability` is imported as `SpatialConstants`, which suggests a constants holder rather than the capability type. Signatures like `createCanvasPanelEntity(view, fm: o)` are hard to read and hard to match against the `XRFeature` interface. A helper elsewhere has the same problem, importing `MutableLiveData` and `NavHostFragment` under invented names. Readers should see the real AndroidX type names everywhere, with no change in behaviour.

Today the file imports `androidx.fragment.app.Fragment as o` and `androidx.xr.scenecore.SpatialCapability as SpatialConstants`. Both aliases run through the class. `o` appears as the parameter type in `createOverlay`, `createCanvasPanelEntity`, the panel creation method (as nullable `o?`) and `overlaysUpdated`. `SpatialConstants` appears in the `Consumer<Set<...>>` capabilities listener and in the two `contains(... SPATIAL_UI)` checks: one in the listener and one that seeds `_spatialActive` when the session comes up. The aliases add nothing, since neither type clashes with another import here. Why these names were chosen is unclear, but they mislead. `o` says nothing, and `SpatialConstants` reads like a separate class.

My plan is to drop both aliases and refer to the types by their real names. I considered renaming the aliases to something clearer, but that would still leave a layer of indirection between the code and the AndroidX docs. Plain imports are the usual convention and need no explanation. Because an import alias is purely a compile-time name, every use site has to switch together. Those are the fragment-typed parameters in the four signatures and the three `SpatialCapability` references. If I miss one, the file stops compiling rather than behaving differently, so the compiler gives a complete checklist.

Overridden signatures such as `createCanvasPanelEntity` and `overlaysUpdated` must still match the `XRFeature` interface. The interface probably already names `Fragment` directly, so the overrides resolve to the same type either way. Nothing about the capability logic changes. `_spatialActive` is still replaced, not merged, with whether `SPATIAL_UI` is present. It is still seeded from `scene.spatialCapabilities` before the change listener is registered, so the existing comments stay accurate. The navigation-result helper in another file gets the same treatment: `MutableLiveValue` goes back to `MutableLiveData`, and `NavControllers` to `NavHostFragment`. Other files probably carry similar aliases and still need a look.

Since this is a pure rename, there is no new behaviour to test. The important check is that the project compiles and existing tests pass. If coverage exists for the capabilities listener, it should still show `_spatialActive` tracking `SPATIAL_UI` presence: true when the set contains it, false once a later update omits it. The helper should still return null when there is no current back stack entry.